The look-direction helpers in ScriptApi use cryptic local names (y, pp), and y is easily confused with the Y axis that lookY returns. The player accessor also holds a needless temporary. Please make these spots easier to read so script API maintainers can follow them at a glance, with no change in behaviour.

Today lookX and lookZ each convert yaw() and pitch() to radians into locals named y and pp. They then combine sine and cosine into a unit-vector component. Inside a method family that also has lookY, a variable called y that actually holds yaw is misleading, and pp says nothing. I am renaming them to yawRad and pitchRad so the unit (radians) and the source angle are both explicit. I keep them as locals rather than pulling the conversion into a shared helper. Each method is two lines, and a helper would add indirection for no gain. The arithmetic stays identical, so the documented results hold: (0, 0, 1) at yaw 0 and pitch 0, and (-1, 0, 0) at yaw 90.

In p(), the class_310 local only feeds one field read, so I return mc().field_1724 directly. It still calls mc() on every invocation and still yields null when out of world, which matches its comment. A quick test can pin lookX and lookZ at yaw 0 and 90 to confirm nothing shifted.